The helper that builds the restore folder path for recovered audio, video and photos is called `b.a0.l.n`. The name says nothing about what it does, so every call site in the restore tasks, list screens and tests is hard to read. Give this helper a descriptive name that every caller uses. Restored files must land exactly where they do today.

Today RestoreAudioTask builds both the destination folder and each target file by passing the audio restore string resource through `l.n`. The video tasks, the list activities and several tests make the same call. It is one path helper behind a single-letter name on a single-letter class. I am renaming it to `AppUtils.restoreFolderPath` and keeping it in the same package. That keeps the import change small, and the body and behaviour stay as they are. I could add a wrapper and leave `l.n` in place, but then two names mean the same thing. So I rename outright and update every caller.

In this file only the import and the two call expressions change. The audio destination logic stays as it is, file name only with later copies overwriting earlier ones. The video tasks also use an unclear `c.b.a.a.a_2.g` for string concatenation, and that gets a readable name (`Utils.concat`) at the same time. The tests should keep pinning the restore folder contents. For example, AudioRecoveryTest still expects two files in the audio restore folder, now resolved through the new name.